FormUtils keeps three static GridData fields that the browse-button, selector and combo getters write to on every call. Each getter builds a fresh layout object, stores it in the shared field and returns it from inside a synchronized block on LOCK. The shared state does nothing useful: nothing needs the last value kept, and every caller already gets its own new object. It adds lock contention and invites accidental sharing of mutable layout data. These getters should be plain stateless factories that return an independent GridData each time, with the same settings as today.

Today getBrowseButtonData, getSelectorData and getComboData each enter a synchronized (LOCK) block. There they assign a new GridData to a private static field (browseButtonData, selectorData or comboData), set widthHint, the indents and horizontalSpan, and return that field. Because a new instance is created on every call, the caller never shares an object with earlier callers. The static field is only a scratch slot. The lock exists only to stop two threads from racing on that slot between the assignment and the return. The cause of the needless locking is simply that the fields are static.

The clean fix is to drop the three static fields and build the GridData in a local variable. A local variable needs no synchronization, so the synchronized blocks go as well. One could instead keep a single cached instance per getter. That would be wrong, because GridData is mutable and SWT layout data must not be shared between controls. Keeping the lock without the fields would just be dead overhead. The values stay as they are. The browse button keeps VERTICAL_ALIGN_BEGINNING, widthHint 20, verticalIndent 1 and span 1. The selector keeps widthHint 80, verticalIndent 0, horizontalIndent -1 and span 3. The combo keeps widthHint 10, verticalIndent V_INDENT and span 3.

LOCK itself stays, since other methods such as the color handling probably still use it. I need to check whether anything else in the class reads the removed fields. Any reference would fail to compile, so that check is quick. A test should confirm two things. First, each getter returns a distinct instance on successive calls. Second, each getter returns the exact style bits, hints, indents and spans listed above, so the refactor does not change any layout.